The preview fragment's members now have names that say what they are: cameraState, exposureSeekBar, autoFocusButton, zoomLayout, filterList, hideZoomTask, enableTouchTask, lastAction, and so on. The touch-gesture listener for the camera preview still uses the old names, such as captureState, levelSeekBar, focusIndicator, zoomBar, idleRunnable and lastTouchUpTime. So it no longer lines up with the fragment and the build breaks.

Please bring the listener in line with the fragment's current names. Tap-to-focus, vertical exposure drag, horizontal swipe, pinch zoom and the timing windows must all behave exactly as before.

The listener handles all touch input on the preview. It only acts while the fragment's state field equals 1, and otherwise returns false. On touch-down it records the start point and the seekbar's current progress, clears a ready/idle flag, and calls two fragment methods that reset the panels. On release it does one of three things depending on the gesture mode: it ends the vertical level scroll, handles a swipe, or treats the touch as a tap. A tap within 2000 ms of the last recorded release is swallowed. A tap is also ignored while a picture is being taken or right after a pinch, and in that case `pinching` is reset to 0. Otherwise, if the camera is not already focusing, the focus indicator is centred on the touch point, `focusAt` is called, and a focus runnable is posted after 300 ms. In every case that does not return early, it finishes by stamping the release time and posting the idle runnable after 2000 ms.

The problem is purely one of naming. The fragment's fields and methods have been given names that describe their role. The listener still reaches into the fragment by the old, generic names, and those members no longer exist under them. Several sibling helpers need the same update: the zoom seekbar listener, the zoom-hide runnable, the back-key listener, the hint fade listener, the processing-done listener and the camera hide task. The new focus-done runnable already uses `autoFocusButton` and `fadeOut`.

I will keep every field access and call in its current place and only point each one at the current member. That means `cameraState` for the gate and `exposureSeekBar` for the start progress and the max clamp. `previewReady` takes the place of the flag cleared on touch-down. `showControls` and `hideFilterList` replace the two reset calls. `hideExposureBar`/`showExposureBar` and `applyExposure` cover the vertical drag. `zoomLayout` with `fadeIn` covers the zoom bar, and `autoFocusButton` covers the focus indicator. The timing pieces become `lastAction`, `hideZoomTask` and `enableTouchTask`. I could keep the old names as aliases on the fragment or restructure the gesture code, but that would leave two vocabularies in play. The point is to have one.

Some of the new names read differently from the old ones. `showControls` replaces `hidePanels`, and `previewReady` is set to false where `idle` was. I still need to look at the fragment to confirm these are the same methods and flags under new names and not different behaviour. A mechanical swap is only correct if they are. I will also update the class comment and the two inline comments that mention `captureState` and `lastTouchUpTime`, so the text matches the code.

The edge cases have to stay as they are. The early return inside the 2000 ms window still skips the `lastAction` update, so the window keeps counting from the last release that got through. The pinch path still resets `pinching` and returns false without stamping the time. The vertical drag still works relative to the start progress and clamps to `getMax()` and to 0. It still removes pending message 4 before sending the new one. Leaving the pinch mode still cancels and reposts `hideZoomTask` at 1000 ms. Leaving the vertical-scroll mode still calls `hideExposureBar`.

A test should pin down that behaviour stays the same under the new names. Nothing should happen unless `cameraState` is 1. A second tap inside 2000 ms of `lastAction` should return true without moving the indicator. A vertical drag should set the level from `exposureSeekBar`'s starting progress and clamp at both ends. A pinch should show `zoomLayout` only when zoom is supported and schedule `hideZoomTask`. Every completed release should post `enableTouchTask` after 2000 ms.